In the device-list fragment, several local variable names misdescribe what they hold. The XML parser's document builder is called `normal`. The parsed CompanyName element is held in `accountName`. In the status-update task, the SOAP properties for `rowid` and `chkStatus` are called `usernamePro` and `passwordPro`, and the varargs parameter is named `Key`. These look like leftovers from a login screen and mislead anyone reading or debugging the web-service calls. The names should say what each value actually is, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's SOAP and XML code.

Right now the fragment parses the service response by building a DocumentBuilder it calls `normal`. It wraps the response string in an InputSource, parses it, and reads `xmltable` nodes. For each row it pulls CompanyName into a variable named `accountName` and passes the value to `setCompanyName`. The AsyncTask's `doInBackground(String... Key)` reads `Key[1]` into `status`. It builds a SoapObject with two PropertyInfo objects named `usernamePro` and `passwordPro`. These actually carry `rowid` (from `Key[0]`) and `chkStatus` (hard-coded "true"). None of these names relate to usernames, passwords or accounts. They were probably copied from a login request, and they make the request look like a credential call when it is not.

The fix is a pure rename. The names become `documentBuilder`, `companyName`/`companyNameValue`, `params`, `rowIdPro` and `chkStatusPro`. I could restructure instead, for example by pulling the repeated PropertyInfo setup into a helper. That would touch behaviour-adjacent code and mix refactoring with renaming. Keeping this to naming makes the review trivial. It also matches what I'm doing in the sibling classes, where the same request shape gets the same treatment. Using `params` also lines up with the convention other AsyncTasks in the project already use.

What must not change is every string literal passed to `setName` and `getElementsByTagName`. "rowid", "chkStatus", "CompanyName" and "xmltable" are the wire contract with the service. They stay byte-for-byte identical, and so do the index order `params[0]` and `params[1]` and the "true" value. Since these are method-local names, nothing outside the method can depend on them. Still, I have to rename every use inside each scope, or the code won't compile. That's a useful check: a missed reference fails the build rather than silently misbehaving.

A test, if one exists, should pin down the request and parse behaviour rather than names. The SoapObject passed to the transport should have property `rowid` equal to the first argument and `chkStatus` equal to "true". `status` should equal the second argument. Parsing a sample `xmltable` response should still fill `CompanyName` into the pojo.